The error handler the watermark screen uses has a numbered, meaningless name, ServiceErrorHandler4, which says nothing about which feature it serves. Give it a name that ties it to the watermark flow, so readers can find and understand it without opening it. Behaviour should not change.

In VideoWatermarkActivity the watermark request goes through apiClient.api.watermarkApp, then WatermarkResponseParser, then a doOnError guard with ServiceErrorHandler4, and finally onErrorReturnItem with an empty VideoWatermarkResponse. The handler implements Consumer and ObservableOnSubscribe. Its accept reads the throwable's message and drops it. A comment there says every error gets the same generic toast. The trailing "4" is unclear and does not match WatermarkResponseParser beside it, so I am renaming the class to WatermarkErrorHandler. The class body stays the same, and so does the behaviour.

In this activity only the import and the one constructor call change. The rx chain and the subscribe logic stay as they are. The class also implements ObservableOnSubscribe, so I still need to search the project for other references, probably in other activities or in reflection or config strings, and update them. There is nothing new to test. A build that compiles, plus the existing error-path behaviour with its generic toast and empty response, covers it.